The Android login SDK opens its sign-in widget from a separate widget host under a versioned "latest" path. The widget is now served from the main login host under a widget path. The SDK should open it there, so that sign-in keeps working.

In XLogin, the sign-in URL is built with Uri.Builder. It uses https, authority WIDGET_HOST, then appends "latest" and an empty segment to get a trailing slash. It then adds the projectId, client_id, response_type and other query parameters. The redirect URI already points at LOGIN_HOST. I want the widget URL built on that same LOGIN_HOST, with a single "widget" path segment. WIDGET_HOST then has no users, so I drop the constant instead of repointing it. Keeping a second host constant equal to LOGIN_HOST would only cause confusion.

I am leaving out the trailing empty segment. The new path probably does not need a slash, but I should check that the endpoint does not redirect either form. The query parameters and the state stored in prefs stay as they are.

A test should build the authorize URL and check three things: the scheme is https, the authority is LOGIN_HOST, and the path is exactly /widget. It should also check that the query parameters are unchanged. Any other place that still refers to the old widget host, such as docs, samples or allowlists, probably needs a look as well.